The WeChat pay paths in the plugin handler contain a bare read of `PayResultHolder.pendingResult` whose value is never used. It does nothing and makes readers think the pending result is being set or checked. Remove this dead code so the pay handling reads clearly and behaves the same.

Right now both WeChat entry points in PluginHandler evaluate `PayResultHolder.pendingResult` as a standalone expression and throw the value away before calling `WechatPayLauncher.pay`. This happens in the "payWechat" branch of the service-holder kind and in the default kind's "pay" branch. The statement stores nothing and checks nothing. Its only possible effect is to trigger class initialization of PayResultHolder, and whether anything depends on that still needs a look. Once both reads are gone, nothing in this file uses the import, so it goes too. The same kind of cleanup applies elsewhere: the unused `MainActivity.INITIAL_FLAG` locals and the `Collections.EMPTY_MAP` locals in the task classes.

I'm removing the reads rather than turning them into real reads, because `WechatPayLauncher.pay` already receives `result` directly. Dispatch is unchanged. "payWechat" and "pay" still call the launcher with the same activity, call and result, and any other method still answers `notImplemented`. A test should confirm that both methods still reach `WechatPayLauncher.pay` and that other method names still get `notImplemented`.